Saving a status file can leak file handles and leave a broken file behind. If the copy fails partway, both streams stay open and the truncated destination file remains. Later saves then skip it because the file already exists. A failed save should release both streams and leave no partial file.

Right now the copy opens a FileInputStream on source and a FileOutputStream on file inside a plain try. It closes them with is.close() and os.close() only after the loop and the MediaScanner call. Any throwable from the loop or the MediaScanner call goes to the catch, which records a failure through CommonUtils.createFailure, so both streams stay open. Worse, the destination already exists on disk, possibly truncated. The enclosing check on !file.exists() then stops every retry.

I'll move both streams into try-with-resources so they close on success and failure alike. In the catch I'll delete file. A finally block with null checks would also work, but it is noisier. One edge case: if the input stream opens and the output stream fails to open, deleting file is harmless. A test should force a read failure mid-copy and check that the destination no longer exists and that a second save succeeds.